The form editor screen no longer builds against the reworked form loader. It still reaches the shared loader through an accessor the loader no longer offers, and it must be brought in line with how the other screens now reach it.

There is also a behaviour bug. When a user deletes something in the editor, the delete work runs as soon as the confirmation dialog appears, before the user has agreed to anything. Deletion should happen only after the user confirms, and cancelling should leave the form as it was.

The editor calls FormLoader.instance() in four places: releasing the record before opening the layout picker, loading the form with a LoadCallback, discarding unsaved changes, and releasing the record in finishWithResult. The reworked FormLoader is a final singleton whose only accessor is getInstance(), and FormListChartAct and MainRunAct already call it that way. Renaming the four calls is the smallest fix. I'd rather not add an instance() alias back, because that leaves two spellings for one thing. The load call already uses LoadMode.SHOW, FormConvertMode and LoadCallback, which match the new names. I still need to check that release, discard and the callback-taking load overload exist further down the class, since the part I've read doesn't show them.

The delete path is a real bug rather than a rename. After dlg.show(), the runnable that creates or extends the removal list is registered with setOnShown, so it fires when the dialog appears. The item ends up in the removal list whether the user confirms or cancels, and saveChanges later hands that list to the form record. Registering the runnable with setOnConfirm ties the action to the user's agreement. Before relying on it, I want to confirm that the dialog class really offers setOnConfirm and that it fires only on the positive button.

A test should pin down two things. Cancelling the delete dialog must leave the removal list untouched. Confirming must add the item, and repeated deletes must keep adding to the same list. The release-then-null ordering around openLayoutPicker should also still stop finishWithResult from releasing the same guid twice.